Every Robolectric "jobs" test class starts its own FoxServer on a free port, points the fox.server.url property at it, and shuts it down afterwards. This repeats in per-test and per-class variants. The same few lines are copied across many test classes, which is easy to get subtly wrong. I want that lifecycle declared in one place, so each test class only states whether it needs a fresh server per test or one per class.

Today ProfitJobsTest holds a FoxServer field. Its @Before method, giveAnnaAGift, first calls FoxServer.start(0) and sets fox.server.url from server.url(). Only then does it sign in and send the gift, and an @After method shuts the server down. RecordJobsTest and WithdrawJobsTest do the same per test. RechargeJobsTest, PromoteJobsTest, NobleJobsTest and SocketReconnectTest do it once per class with static @BeforeClass/@AfterClass. The cause of the duplication is simply that no shared helper owns this lifecycle.

I'll add a JUnit rule type, Jobs.Server, next to the existing Jobs helpers. Used as @Rule it gives a fresh server per test, and used as a static @ClassRule it gives one per class, so each class keeps its current scope. A base test class would be the other option, but a single superclass can't cleanly offer both scopes. The ordering matters: a @Rule's before() runs ahead of @Before methods, so the server and property are ready before Jobs.signIn() in giveAnnaAGift. After() still runs when a test fails. Shutdown should be guarded in case start failed. In this file I drop the FoxServer import and the After import and add Rule. The comment about a fresh server each test stays true. The existing tests, run with their previous isolation, will check the change.